On the paginated list screens, like the YHXFJL detail screen, a failed page load breaks paging. This happens when the server reports an error or the network fails. The page counter stays advanced, so the next load-more skips that page and its records never appear. A failed load should leave paging where it was, so retrying fetches the same page.

Probably the load-more path bumps pageNo before it sends the request. The callback then calls xrv.autoComplete(pageNo) and parses the body. If onResult(result) returns true, it just returns. onError shows the net_fail toast and calls autoComplete. Neither path undoes the increment. The list is never filled for that page, but the counter treats it as consumed. The next scroll then asks for the page after it.

The fix is to step pageNo back by one in both failure branches, guarded by pageNo > 1. Page 1 is the refresh case, and going below it would make no sense. I put the decrement after autoComplete so the control gets the same value it gets now. I still need to check that load-more really increments before the request and that refresh resets to 1. The same callback pattern appears on many other list screens, and they need the identical rollback. A test should fail a page-2 load and assert that the next load requests page 2 again. A failed refresh on page 1 should leave pageNo at 1.